The request class has three small problems. First, when a call is canceled after the request has already finished or moved out of its active state, the failure path still reports a RequestCanceled result, which can deliver a second or stale completion. Second, the cookie header gets literal "A1=null;", "A3=null;" or "null;" entries when the Yahoo cookie values are empty. Third, the HTTP logger prints full request and response bodies. Cancellation should report only while the request is active, empty cookies should be left out of the header, and logging should be less verbose.

In the failure callback, cancellation is checked first so that a canceled call is not reported as NoNetworkConnection. That branch currently calls finish with RequestCanceled whenever call.isCanceled is true. It does not look at status. If the request is no longer ACTIVE, for example because it was canceled or finished elsewhere and has already reported, this produces a second result. I'll guard that finish with status == Status.ACTIVE. The cancel branch must still win over the IOException branch, so I nest the guard inside it and don't merge the conditions. That keeps a canceled call in a non-active state from falling through to NoNetworkConnection. It is worth checking whether finish already guards against double completion. Even if it does, this guard makes the intent explicit.

In the cookie builder, each value goes through takeIf { isNotEmpty() }, which returns null for an empty string. That null is then put into the string, so the header gets "A1=null;", "A3=null;" or a bare "null;" from the first a1s component. I'll append each piece only when the value is non-null. A missing piece simply drops out of the header. Order doesn't change.

The logging interceptor is set to BODY, which writes whole payloads. The Cookie header is redacted, but bodies are not. BASIC keeps request lines and status codes for debugging without dumping bodies.

Tests should check three things. A canceled call in a non-active status must not produce a second RequestCanceled result. A canceled active call must still report RequestCanceled and not NoNetworkConnection. Empty A1, A3 or a1s values must leave no "null" text in the Cookie header.